The update notice does not appear when the server announces a release such as 1.0.10. The installed version and the announced one are compared as text, so a two-digit part can look older than a single-digit one. Users then miss real updates. A two-digit release should be recognised as newer and should open the update notice.

MainActivity reads the stored "update_version" preference and decides whether to show the update notice using plain String.compareTo against the app's version string. That comparison works character by character, so "1.0.10" can sort before something like "1.0.7" and the notice never opens. I am changing the comparison to split both versions on dots and compare each part as an integer. A missing trailing part counts as zero. The first part that differs decides the result. I prefer this to padding or reformatting the strings, because it handles any width in any position without assuming a fixed format.

AppInfoTest currently announces 1.0.8, a single-digit patch. It likely passes under either comparison, so it pins nothing. I am raising it to 1.0.10 throughout. The test then checks that the notice opens, that its message reads "1.0.10 버전이 나왔습니다. 업데이트해 주세요.", and that "update_version" holds "1.0.10" after confirming. This probably fails against the text comparison and guards the numeric one.